Several screens rely on runtime casts that can crash with ClassCastException, such as adapters casting list items and the hotel results fragment casting its host activity before measuring screen width. These casts should go, with types checked at compile time instead, so mismatches fail to build rather than crash.

In setupRecyclerView, HotelResultFragment casts baseActivity to AppCompatActivity only to call getScreenWidth, then passes a third of that width to HotelResultsAdapter as itemWidth. The cast reaches the extension through AppCompatActivity instead of through baseActivity's declared type. It is the same kind of unchecked cast I am removing from the list adapters, where items[position] is cast to String, HotelFacility or Int. Once the types line up, probably through baseActivity's declared type or the extension's receiver, the call resolves directly, and the cast and the AppCompatActivity import can go.

I prefer fixing the types over guarding with a safe cast, because a safe cast would only turn the crash into a silently wrong width. The arithmetic stays the same: screen width divided by 3, with integer division. A test should check that itemWidth is still a third of the screen width.